The interactive-ad request in the presenter2 package is hard to read and maintain. It is written against collaborator names that say nothing: the async HTTP request, callback and runner types, the ad listener, the bssid helper, and the AdInfo accessors. It also still calls the old device-info singleton, logger and param-builder, which sibling classes in the package are moving away from. I want this class written in the same readable vocabulary as those classes. The request it sends, the way it handles results, and what it reports must stay exactly as they are, so callers see no change in behaviour.

Today requestInteractiveAd builds a parameter map with these keys: adpos, bssid, tid, appid, tvhid, tvCreative, imei, uid, hid, the ads key and version. tid and appid come from the shared singleton's serverPort and alias. The caller's hid goes out as tvhid, while hid carries this device's own value. imei is read inside a try, so a failure only drops that key. The map is serialised, wrapped in a request object whose method field is set to 1, and handed to a runner. In the callback a status of 2 is logged as a cancel and a status of 0 is parsed. Anything else falls through silently. Every one of these types and members has an unclear name such as O0000Oo0, O00000Oo.O000000o or O0000oOO(), so a reader cannot tell a result status from a body.

The real problem is naming, not logic. Sibling classes such as RemoteDeviceRepository already read as HttpParameter, HttpCallback, onResult, result.status and result.body, with SessionManager, Logger and AppContext.buildParams. The new pin-code parser uses TaskManager.getInstance().runHttp in the same way. This class should use the same names: the parameter's request.method, NetworkUtil.getBssid, AdListener.onAdEvent, and AdInfo.getParentInfo, getId and getSourceId. Then all presenter2 code reads alike.

I am deliberately doing a one-to-one substitution rather than restructuring, even though the callback invites cleanup such as pulling out the JSON handling or switching on status. A pure rename keeps the review trivial. It also keeps the odd-looking edges intact: a non-0, non-2 status does nothing, a parse failure is only logged, only the first data entry is used, and the listener is not called when data is missing or status is not 200. The numeric literals 1 for the method and 0 and 2 for the statuses stay as they are for now. Turning them into constants would be a separate step.

The edge cases I have to keep are these. The reported ad type stays 0 when the ad has no parent, and otherwise takes the parent's getId(). The report is sent only when a listener was given, because it sits inside the null check. imei is still guarded by its own try. The inline comment about the null parent needs rewording, because it currently names the unreadable accessor.

Other things must move with this. The reporting call becomes reportAdRequest on DataReporter2. I still need to confirm that DataReporter2 exposes that method with the same argument order: id, type, source id, position. requestInteractiveAd's public parameter type changes to AdListener, so every caller has to compile against that name. I also need to check that SessionManager really carries serverPort, alias, getDeviceId, getUid and getHid with the same meaning as before, since the other repository already relies on alias, getUid and getHid.

A test should pin down the request and the callback. On the request side, the runner should receive a parameter for ReportUrls.adCreativeUrl with method 1, and the serialised params should contain tvhid equal to the caller's hid and hid equal to the session's hid. For the callback, I would feed it each outcome in turn. Status 2 must not reach the listener. Status 0 with a 200 response and a data array should call onAdEvent once, with the first entry, and report with the parent id, or 0 when there is no parent. Malformed JSON should call neither the listener nor the reporter. A null listener should mean no report.